Choosing Alipay and pressing pay starts the payment even when the merchant settings (PARTNER, SELLER, RSA_PRIVATE) are empty, so it only ends in a bare "支付失败" toast. Instead, the user should get a prompt naming the missing settings, and confirming it should close the pay screen. The pay screen also needs a button that runs the Alipay account check and shows its result.

Right now, when `alipayRadio` is checked, `pay()` starts `AlipayPayRunnable` with `buildAlipayOrderInfo()` without looking at the merchant constants. With them blank, the attempt fails, the user sees "支付失败", and nothing says why. I'll check `PARTNER`, `SELLER` and `RSA_PRIVATE` with `TextUtils.isEmpty` before starting the thread. If any is empty, I show an `AlertDialog` that names all three and return. Its positive button uses `PayDialogFinishListener`, which I still need to confirm finishes the activity. A dialog is better than a toast here because the user has to confirm it, and the screen should close rather than sit there half-usable.

I'll hook `R.id.check_account` to `AlipayAccountCheckListener`. It runs the account check on a background thread, and the handler shows the result. The layout needs that view.

For tests, I'll pin down that the dialog message contains "PARTNER、SELLER、RSA_PRIVATE" and that clicking OK finishes the activity. Since the radio button no longer reaches the runnable with empty settings, the success-path test has to start `AlipayPayRunnable` directly. I'll also test that the check button's toast appears.